When Android kills the app in the background and later restores the main screen in a new process, the logged-in student's data is no longer in memory. The main screen then crashes instead of opening. It should come back in a usable state: the top-right label should read "未获取", and the side drawer should still open with its usual menu entries.

MainActivity's init already allows the student bean to be missing, but several later steps assume it is there. In onResume I read GloableParams.studentInfoBean.getHeadUrl() to reload the avatar. I also call getStudentNotificatio with Long.parseLong(GloableParams.UID). Opening the drawer reads the head URL again. HomePageFragment calls getMechanismName() on the bean for the right-hand text and the school name. When the process is recreated from saved state, the statics are empty, so any of these calls can throw. I guard each read with a null check rather than trying to rebuild the account, because init has already chosen to tolerate its absence. With no bean, the head URL is treated as null, so Glide is skipped. The notification request is skipped because there is no id to send. The home fragment leaves the school name untouched.

The test has to reproduce the real restore path. I log in, set up one MainActivity, then pause, stop, save its instance state into a Bundle and destroy it. I clear the app statics and set up a fresh MainActivity from that bundle. It should report "未获取" in tv_base_activity_top_right. Opening its drawer should show "未设置", "消息", "联系我们" and "设备检测". That shows both the resume path and the drawer path survive the missing bean.